The QR helpers currently live on a separate `QrCards` holder, apart from `AppScreens`, which already builds the share URL they encode. Callers should reach `buildQrCode` and `showQrCard` through `AppScreens`, so the share link and its QR code come from one place. QR output and behaviour must not change.

Right now the passport test builds the link with `AppScreens.buildShareUrl()` but encodes it through `QrCards.buildQrCode`. The screens that draw the code, `QrCodeContent` and `ComposeLambda5`, call `QrCards.showQrCard` with sizes of 220 and 196. Since `AppScreens` already owns the share URL, I'm folding the QR helpers into it and dropping the separate holder. I'm not keeping `QrCards` as a forwarding alias, because that would leave two entry points. The call sites need no other edits: the arguments stay the same and only the receiver changes.

Once the helpers have moved, every caller that still points at `QrCards` has to be updated, probably in more places than the two screens and this test. Stale references elsewhere still need a look. I'm also updating the test's KDoc to name `AppScreens.buildQrCode`. The test should keep checking that decoding the generated QR returns exactly the link from `buildShareUrl()` when `collectorNo` is set to "482913". It should also still check that a link with a cut-short payload is refused.